In a one-to-one chat, rows for messages received from the other person take their avatar and sender from the group-sender fields. As a result, the avatar may be missing or wrong, and tapping it may open nobody or the wrong person. In a single chat, the received row should show the conversation partner's avatar, and tapping it should open that partner. Group chats should behave as they do now.

Today `setData` in `ChatAcceptViewHolder` always passes `getGUserName()` and `getGUserID()` to `UtilsTool.imageload_Circle`. The avatar click calls `onHeaderClick` with the same two values. Those fields describe the sender inside a group. In a single chat the sender is the conversation's peer, and that peer is probably stored elsewhere on the row, so the group fields are likely empty or irrelevant there. The avatar then falls back to whatever the loader does with no name or id, and the header click hands the listener an unusable uid. On these rows the peer's account is in `UserName` and the peer's display name is in `UserId`. The naming looks swapped, and I'll note that in a comment so nobody "fixes" it back.

I'll branch on the holder's existing `isSingle` flag. I'll pick a `fromUid` and `fromName` once, as final locals, and use them for both the image load and the click listener, so the two can't drift apart. I won't try to fill `GUserID` and `GUserName` on single-chat rows when they are stored, because that would touch the database layer and existing rows. The class comment should also say that in a single chat the sender is the peer. For group chats the values stay `GUserID` and `GUserName`, and the name line remains group-only. A test should pin down that, for a message received in a single chat, the header click reports the peer's account and name, and that a group chat still reports the group sender.